The Bohai OTA presenter no longer builds against the current promise, BLE and device-manager APIs. It still calls opaque single-letter methods on promises and devices. It references a pair-state listener type and a protocol holder under old names. It leans on an `ApiClient` helper class that the rest of the app is dropping.

I want the presenter to compile against today's APIs with its behaviour unchanged. Before an update starts, it should still check that Bluetooth is on, the network is up, the device is connected, and the battery reads at least 30. Firmware updates depend on these checks.

Today `resolvePromise` walks through its preconditions and settles the promise with calls spelled `promise.a(...)`. The same name covers both rejecting with a `RuntimeException` and resolving with `(Void) null`. `readBattery()` chains its callbacks with `.a(SuccessHandler)` and `.a(ErrorHandler)`, and `readDeviceVersion` chains `fetchRomVersion()` the same way. Network state comes from `ApiClient.isNetworkConnected()`. The connection flag goes through `ApiClient.isDisconnected(...)`. `startOtaService` gets the bound device from `ApiClient.getBoundDevice` and its MAC from `device.a()`. With `ApiClient` being removed and the library exposing named methods, none of this resolves any more.

The fix follows the API each call already means. Success handlers go through `subscribe` and error handlers through `onError`. Promises use `reject` for the exception paths and `resolve` for the null payload. The bound device comes from `BleManager.getBoundDevice`, and `getAddress()` replaces `a()`. The protocol is reached through `BleManager.Holder.INSTANCE`, which the dial presenter also uses. The listener field switches to `PaceDeviceManager.OnPairStateListener`. For the network check I use `d0.c()` from `d.z`, which the sibling presenters and activities now import in place of their own `ApiClient`. The name is unclear, so I should confirm it really reports network connectivity before relying on it.

I could keep a thin local wrapper around the disconnect check. But `isDisconnected` only inverts its argument, and the comment already says true means reject with "device not connect". Writing `!(checkBTConnect)` inline keeps that meaning visible. It also matches the dial presenter, which makes the same substitution for its `checkBtConnect` helper. The variable name stays misleading: after the assignment it holds "is disconnected". I leave the name alone to keep this a pure API move.

The edge cases to preserve all sit in the battery callback. Below 30 sends message 1 and rejects with "power too low", so 29 fails and 30 passes. A failed read also rejects with "power too low" and sends 1008. Each early return must still stop before `readBattery` is called. In `readDeviceVersion` the error handler is attached before the success handler. I need to confirm that the promise type lets handlers attach in either order without dropping a result that has already settled. The presenter's behaviour around protocol version, `switchType(2)` and the MAC address should not move.

Other files must change in step. The dial presenter needs the same conversions, plus its move from `BleDeviceManager.Holder` to `PaceDeviceManager.DeviceManagerHolder`. The main activity and the Bohai OTA activity drop their `ApiClient` imports and pick up the named download, permission and lifecycle types. Any other caller of `PairStateListener`, `InstanceHolder` or the removed helpers probably needs the same rename. A project-wide search should turn those up before building.

A test for `resolvePromise` should pin down several cases. Bluetooth off rejects with "bluetooth not open". No network rejects with "net work error ". A disconnected device rejects with "device not connect" and never reads the battery. A battery of 29 rejects and sends 1, while 30 resolves. A read error rejects and sends 1008. A second test should check that `startOtaService` hands the bound device's address to `setMacAddress`.